The observers in the home fragment and similar screens implement an opaque interface, p.r.o_2, through a method named a, and they guard data with p.y.a.X. Nobody can tell these are LiveData observers doing a non-empty check. They should read as standard observers with a clear emptiness check, and behaviour should stay the same.

ExportCountUpdater implements p.r.o_2 and receives each ExportCountBean through a(Object). It calls p.y.a.X(bean) before writing the wrong count into the second-to-last entry of functionAdapter, with the increase count presumably going to the entry after it. The check is probably a non-empty test, since the callers use it to gate data updates. I want the class to implement androidx.lifecycle.Observer with onChanged, and to use StringUtils.isNotEmpty in place of X. That keeps the gating semantics intact.

The same rename and interface swap applies to FollowResultHandler, VipListObserver, PhoneLoginCallback, RoleListLoadCallback, VipOrderObserver, SubjectExportObserver, ChildRecordDayConsumer and probably more. The o_2 type still needs checking to confirm it has the same single-method shape as Observer. StringUtils.isNotEmpty must accept an Object and treat null and empty collections the way X did. Tests should pin down two things. A null bean leaves the adapter entries unchanged. A populated bean sets the sizes on the last two entries.